In the client class, three call sites still reach helpers through short, unclear names: ql.e, sg.b and fe.c. Point them at the descriptively named members that now hold the same behaviour: a sprite array, a pending-frame routine on the camera, and a map-region file loader. The main client loop should then read clearly, with no change in behaviour.

The client class uses three terse references. The loading stage passes ql.e to ui.a. The main loop calls sg.b(-1) in one branch of its mode handling. The camera-bounds check calls fe.c(code ^ 0x4d4f) when the camera comes within 14 tiles of an edge, tested through ModelRenderer.cameraX and StateManager.spare against MapBuilder.mapWidth and mapHeight. These names tell a reader nothing. The intended targets are RenderUtil.spriteArray, GameCamera.processPendingFrame and MapRegionLoader.loadRegionFiles, so I point the call sites there. I still need to confirm that those members exist and have the same signatures and semantics as the old ones.

I keep every argument exactly as it is, including the -1 and the code ^ 0x4d4f value. Those opaque parameters may be checked inside the callees, so changing them could alter behaviour. This is a pure retargeting with no logic change. The shifts with odd constants and the inverted comparisons stay as they are. Before editing I should search for any other callers of the old names so nothing is left dangling. A test should confirm that region reloading still fires near the map edge and that loading still reaches 70 percent with the same sprite data passed to ui.a.